The topic list has the footer backwards. After the last page it keeps showing "loading" and may keep asking for more. While pages remain, it shows the idle footer. Each page also seems to replace the list instead of extending it. The list should grow page by page and say clearly, in the footer, that there are no more topics once the last page is in.

Right now TopicListLoader2 calls showFooterLoading when pageIndex >= totalPages and showFooterIdle otherwise, which is inverted. It also hands each page to showTopics, which reads like a replace rather than an append. In the activity, showFooterIdle calls footerView.showIdle, so even with the branch corrected nothing would tell the user the list has ended. I'll swap the loader's branches and have the idle/finished state call footerView.showEnd. I'll deliver pages through an adding method and give the presenter's fetch a name that says it loads the next page. Every caller in the activity then switches to it: the initial load in setup, the no-network refresh button, the footer retry listener and the scroll trigger that fires when fewer than 5 items remain. The search loader gets the same append treatment.

Keeping isLoadingMore = false in showFooterIdle matters. The scroll handler should still be checked so it stops requesting past the last page; that probably needs a look in the presenter. A test should open the list and wait for it to fill. It should assert the stored topics plus the footer row (3 + 1), the first title, and that the footer note reads "没有更多话题了".